The invite screen's top total, which is withdrawn plus withdrawing plus pending, sometimes shows floating-point noise. For example, amounts of "0.1" and "0.2" can display as "0.30000000000000004" instead of "0.3". The total should read as a clean decimal sum. It should keep the current look: "15.5" for fractional sums and a trailing ".0" for whole sums such as "15.0".

Right now the response handler in `InviteListActivity` parses each of the three amount strings with `Double.parseDouble`. It adds the doubles and concatenates the result into `mTvInviteTop0`. Binary double addition cannot represent most decimal fractions exactly, so sums like 0.1 + 0.2 pick up trailing digits. The three individual fields come straight from the bean strings and are unaffected.

I'll keep the parsed doubles but do the addition in `BigDecimal` via `BigDecimal.valueOf`. That goes through the double's shortest string form, so 10.5 stays 10.5 and 2 becomes 2.0. The sum then prints "15.5" or "15.0", matching the existing comment. I'm rejecting `new BigDecimal(double)` because it exposes the full binary expansion. Building from the raw strings would be exact, but "2" would carry scale 0, and whole totals would lose their ".0". A fixed `String.format` would force a scale the UI doesn't use today. One edge case: a very large or tiny amount probably renders in exponent form, as it already does for doubles. A test should pin "0.1"+"0.2"+"0" to "0.3", "10.5"+"2"+"3" to "15.5", and a whole sum to "15.0".